The pager adapters override the framework's PagerAdapter callbacks under the unclear names `a` and `b`. They do not read as `destroyItem` or `finishUpdate`, and the overrides are hard to follow and maintain. They should use the real callback names so the intent of each override is plain.

ColumnPagerAdapter overrides two PagerAdapter callbacks under the names `a` and `b`. The three-argument `a` skips destruction when `position` is greater than `columns.size() - 1`, so positions that no longer exist after the column list shrinks are left alone. The one-argument `b` wraps the superclass call in a try/catch that prints the stack trace, so the pager goes on. Going by the signatures and the comments, these are `destroyItem` and `finishUpdate`. With these names, nobody can tell what they override without cross-checking.

I rename both to `destroyItem` and `finishUpdate` and change the `super` calls to match. The bodies stay the same, so the bounds check and the exception swallowing keep working as before. The base class, BaseColumnPagerAdapter, has to declare the same names at the same time, or the `@Override` annotations stop compiling. The same goes for the other adapters and the fragment-manager calls. After that, the build passing is the main check. A test should confirm that destroying a stale position after the columns shrink is still a no-op.